The image caches are meant to hold about one-eighth of available memory, but they count each bitmap as one entry no matter its size. Large bitmaps can therefore fill far more memory than intended. Make both caches enforce the budget by actual bitmap size.

Right now `cacheSize` is computed in kilobytes, as `maxMemory() / 1024 / 8`. Both `memoryCache` and `imageCache` are plain `LruCache(cacheSize)` with no `sizeOf` override. The default `sizeOf` counts every entry as 1, so each cache holds that many bitmaps, not that many kilobytes. On a typical heap that is thousands of bitmaps per cache, with no real memory ceiling, so the two caches together can push the heap toward an out-of-memory error.

The fix is to override `sizeOf` to return `value.byteCount / 1024`, which matches the unit of `cacheSize`. I apply it to both caches, since they share the same problem and the same budget. Integer division rounds a bitmap under 1 KB down to 0, so tiny bitmaps count as free, but that is negligible. A shared helper is tempting, but two small anonymous subclasses are simpler. A test should fill a cache past its budget and check that `size()` never exceeds `maxSize()`.